The radio multi-buy dialog toggles the visibility of several views through `show()`/`hide()` extension calls on nullable bindings. These are the "already gifted / can gift" text, the buy-for-self label and check, and the price label, price and unit. The codebase is moving these visibility toggles to a shared helper that takes a possibly-null view, and this dialog still uses the old style. The dialog should switch to that shared helper so it matches the rest of the project and so the old per-view extensions can be retired. Visible behaviour must not change.

Today the dialog calls `binding?.tvRadioBuySend?.show()`, `binding?.tvBuyForSelf?.hide()` and similar. In one place, `hideSendText`, it wraps the call in a `let` that adds nothing. Every call site handles a null binding or a null view by skipping the call through safe-call chaining. The other files in this change probably add or promote `show(view)`/`hide(view)` helpers that accept a nullable view. They may also remove or deprecate the extension functions, so this file has to move over or it may stop compiling.

I am replacing each `?.show()`/`?.hide()` with `show(binding?.x)`/`hide(binding?.x)`. This keeps the existing null-safe semantics as long as the helper returns early on null. I still need to check that against the helper's definition. I also need to confirm the helper resolves here: it should be a top-level import or visible from `BaseMVPDialogFragment`. A same-named member elsewhere must not shadow it, such as a dialog `show` overload on the fragment. I am not converting the neighbouring property sets like `isSelected` or `text`. Those are not visibility toggles and already read fine with safe calls. The redundant `let` in `hideSendText` collapses into a single call.

I also need to check that `hide` means the same visibility state as before, GONE versus INVISIBLE. If it differs, the layout around the self-purchase row and the price row would shift. Tests should pin down that with `isShowSelf == 1` the self label and check are visible and selected, and that otherwise they are hidden and not selected. They should also check that the gift text appears only when `radioDramaGiftResp` is non-null, and that the price views become visible after data binds. A case with a null binding, after `onDestroyView`, should show that nothing throws.